The insert adapter that writes club, app user, favourite, AWS credentials, conversation, message and sync-details rows does not compile. Each nullable column is checked for null and then passed straight to bindText or bindLong, or used as an if condition, and the compiler refuses to treat the property as non-null after the check. This blocks the database module, and the repository and query code that depend on it, from building. The adapter needs to compile while keeping the same column order and the same NULL, value and 1/0 bindings for every entity.

Every nullable field in MultiEntityInsertAdapter follows one pattern. The code asks whether the entity property is null, calls statement.bindNull on that index if it is, and otherwise hands the property to statement.bindText or statement.bindLong. The Boolean fields notificationStatus, isDeleted and sendNotification become 1, 0 or null, and the property is used directly as the if condition. This relies on Kotlin smart-casting the property to its non-null type inside the else branch.

That smart cast is what fails. The compiler only narrows a property after a null check when it can prove that a second read returns the same value. Properties like clubEntity.name, conversationEntity.unreadCount or messageEntity.createdTime are probably mutable or declared somewhere the compiler cannot treat as stable, so each later read keeps its nullable type. bindText wants a String, the toLong calls need a non-null receiver, and an if condition needs a Boolean, so every one of these sites is rejected. The entity classes still need a look to confirm why.

The fix that keeps the adapter's shape is to add a non-null assertion at the point of use: the property read inside the else branch, the receiver of toLong, and the Boolean in the if condition. The code already guarantees that these branches only run after a non-null check, so the assertion only states what the check has established. Another option is to read each property into a local val first, or to use ?.let with a fallback to bindNull. That is the more idiomatic form, but it rewrites dozens of nearly identical blocks across seven entities, changes the structure that the surrounding comments describe, and risks slipping a column index along the way. I would rather make the smallest edit that compiles and leave the binding order alone.

One edge case: the assertion reads the property a second time. If another thread set a field to null between the check and the bind, the insert would throw a NullPointerException instead of quietly writing NULL. These adapters run inside a single insert call on one entity, so I don't expect that, but it is the one way behaviour could differ. Fields bound with no null branch, such as syncReceivedTime and syncReadTime, are not touched and still always bind 1 or 0. The long lastSyncDateTimeForUpdateConversationOnEdit argument gets the same treatment inside its multi-line bindText call.

This does not stand alone. MessageRepository now gets its DAO from MFADatabase.getDatabase(...).pcMessageDao() and uses the MessageEntity parameter names conversationIdUserId, createdTimeString, receivedTimeString, readTimeString, campaignIdString, extCampaignIdString and extMessageIdString. Those names match the properties this adapter binds, so the two have to agree. The repository also casts the DAO results to List<MessageEntity> and MessageEntity?. The new query callables read the same columns back using the 1/0/NULL Boolean mapping, which the bindings here must stay consistent with.

A test should insert each entity kind twice, once with every nullable field null and once with every field set, and then read the rows back. It should check that null fields come back as NULL, not as empty strings or zero, and that set values round-trip at the right column positions. For conversations and messages it should check that true, false and null Booleans are stored as 1, 0 and NULL. It should also confirm that syncReceivedTime and syncReadTime are never stored as NULL.